The accelerometer test screen calls its libraries through cryptic, single-letter names: a(), b(), c(), e(), f(), and an ad view type called e_2. Nobody can tell what these calls do, and they probably do not match the public APIs of the support library, ButterKnife or the Google ads SDK. The screen should read and build like normal Android code, using the documented names for each library. Its behaviour should stay the same: toolbar title, banner ad, sensor fragment 1, and ad cleanup on destroy. The sibling sensor screens need the same cleanup.

Today onCreate does several things through unclear names. It binds views with ButterKnife.a(this) and installs the toolbar with a(toolbar). It gets the action bar through f() and passes it to setupActionBar, which onConfigurationChanged also does. It builds the banner with AppUtils.addBannerAd(context, adLayout). It adds TestSensorFragment.newInstance(1) to R.id.container through the chain e().a().a(...).b(). In onDestroy it calls adView.c() after removeAllViews(). The field type comes from the ads package as e_2. From how each call is used, these map to the view binder's bind, setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), AdView, and AdView.destroy(). I will use those documented names so the file compiles against the real libraries.

The banner call currently passes context. The sibling activities move to activity, so I will do the same here. I still need to check that BaseActivity exposes an activity field and that AppUtils.addBannerAd takes it and returns an AdView. The order matters and must not change. Binding follows setContentView, the toolbar is installed before getSupportActionBar is read, and adView is destroyed before super.onDestroy(). The null check stays, because addBannerAd may return null. resetAccelScratch calls stay where they are.

The compass, pressure, light and proximity screens get the same renaming. In the pressure, light and proximity screens, setActionBarTitle also becomes setupActionBar. A test should confirm that the screen launches and shows the accelerometer title, and that the title survives rotation. It should also confirm that fragment argument 1 ends up in the container and that onDestroy does not crash when adView is null.